In DatabaseHelper, the method that escapes a search keyword assigns the escaped result back to its parameter and then returns it. Related files have the same pattern of storing a value in a local only to return it. This is minor noise. The wanted outcome is to return the result directly, keeping the behaviour exactly as it is today.

The keyword-escaping method in DatabaseHelper chains its replace calls. It doubles "/" first, doubles single quotes, and prefixes "[", "]", "%", "_", "(" and ")" with "/". It writes that result back into keyWord and returns it on a separate line. Reassigning a parameter only to return it adds nothing and invites readers to wonder whether keyWord is used again. I return the chained expression directly. The replace order stays the same, because doubling "/" has to come first, as the existing comment says. A null keyWord still throws, as documented.

The same cleanup fits elsewhere. DialogUtil can return ad.create() instead of holding it in DeleteHerb_Dialog. SQLOperateImpl can return db.rawQuery directly, and the caller still owns closing the cursor. A test should pin down that 50%_a'b still becomes 50/%/_a''b.